When a word's image is a drawing picked from the SVG image bank, the word's image tab does not show it, even though "chat.svg" is stored in Word.Image. The drawing should appear in the image tab, drawn from its file. Adding or removing other images on that word must keep the bank drawing, and must not duplicate or drop it.

Elsewhere, getImage now turns a bare ".svg" entry into a FileImage, built from the file taken out of the bank's module. When the module is missing, it falls back to an ImageValueHolder. The trouble is that this view model only reads entry names back from DisplayImage and ImageValueHolder. In addImage and saveImage it maps _resources through DisplayImage.valueImage alone. A FileImage would therefore fall out of the current list, and the next updateWordTranslation would erase the bank drawing from the word. The removal path matches DisplayImage and ImageValueHolder but not FileImage, so deleting a different image would drop the drawing too.

The fix is to read a FileImage back as its file name, in all three places. That works because the stored entry is the bare name, such as "chat.svg". The file path is not stored. In saveImage the reference being appended may already be in the list, because the loader shows the bank file first. So I apply distinct before FileNames.join, which stops "chat.svg" from being stored twice. I don't add distinct in addImage, because it appends a newly compressed image.

The long-click handler in DetailsLayouts should pass the FileImage instance from the view model's images. A fresh FileImage may not match by identity during removal. The F7 test should assert that the image tab text contains "(chat.svg)" after choosing the drawing.